The past/future calendar takes its focused month from an odd `month_2` property on the start date of the loaded range. That property is unclear, and whether it carries the year as well is uncertain. The focused month should come from a proper month value built from that start date, so the screen shows the right month of the right year.

When `GetCalendarSessionsOfRange` succeeds, the result composer passes `result.range.from.month_2` to `state.gotFocusedMonthData` as the focused month, along with the sessions, reminders and filter. The name `month_2` is unclear. It reads like a leftover accessor, and it probably carries less meaning than a real month type. The intent, stated in the comment, is that the focused month is the month containing the range's start date. So I build a `DateTimeMonth` straight from `result.range.from`, which makes the month-and-year meaning explicit.

`gotFocusedMonthData` on `PastFutureCalendarViewState` probably has to accept `DateTimeMonth`. Any other callers or producers of `month_2` need a look so they can switch over too. One edge case is a range starting on the first or last day of a month, or crossing a year boundary. A test should check that a range starting on a given date focuses exactly that date's month and year, and that sessions, reminders and filter pass through unchanged.